The curve-fitting and path-painting code refers to pen caps through an inconsistent mix of types. StrokeFitter and the painters use CustomCap, while CurveOffset, LineOffset and the offset state and results hold a bitmap Pen. The cap objects obtained from the pen's custom start and end caps should flow through these classes under a single, consistently named line-cap type, so that fitters and painters agree on what they receive.

StrokeFitter stores a CustomCap in its `pen` field and takes one in its constructor. Its subclasses CurveOffset and LineOffset, however, accept a bitmap Pen and pass it to super. OffsetState.owner and OffsetSource.OffsetResult.segment are also typed as Pen. PathFitter reads the pen's custom start or end cap only when the cap type is 255, and an ArgumentException leaves that cap null. It then hands the cap down through fitWithFallback and chooseFitter. So the thing being carried is a custom line cap, not a whole pen.

I am going to use CustomLineCap everywhere. That covers the field and constructor in StrokeFitter, the subclass constructors, the offset state and result, PathFitter's locals and parameters, and the paintShape signatures in TransformedPathPainter and its AffineTransformPainter and RasterizedPathPainter subclasses.

In RasterizedPathPainter's createBitmap, the setScale call currently multiplies the initial width by cap.getInset(). I will change it to use getWidthScale(). That call is still guarded by scaleX >= 1 && scaleY >= 1, but I need to check that the doc comment describing it as "initial width times inset" gets updated to match.

Other references to CustomCap probably exist in files I haven't covered yet and still need a sweep. The key things a test should verify are that a cap-type-255 path gets fitted with the custom cap, and that when the cap is null the path passes through unfitted.